The sensor screen and other screens still import shared classes and helpers from the old `core` package, but those now live under `app.core`. The imports are stale, so these files import the symbols from a package that no longer holds them. The screens should use the `app.core` locations consistently so the project compiles and every file follows one convention.

The SensorFragment file already pulls several types from `app.core`, such as AbstractBase, ActionDialogFragment, AppLogger and KycVerificationLauncher. The rest still come from bare `core`: BaseFragment, AddSensorNavigator, ContextUtils, FragmentSensorsBinding, KycStatus, LocationRationaleDialog, LoginDialog, SensorListAdapter, SpacingItemDecoration and VoteItem, plus the extension functions observeResult, observeWithErrors and showGenericError. That mix means the file imports from two package prefixes for the same module. Any symbol still imported from `core` will probably fail to resolve, and one file mixing two prefixes for the same module is confusing. The right fix is to point every one of these imports at `app.core`. Keeping a second `core` package alive for compatibility would just keep the split going.

Other files have the same problem. The license screens and the verify-email activity in `io.taltetia.login` import things like BaseActivity, ActivityVerifyBinding, the resource class `R` and showResDialog from `core`. They need the same rewrite. The verify-email case needs care, because `app.core.R` has to be the right resource class. The binding classes also need checking, since they are generated and their package probably follows the module's namespace. No behavior changes, so the real test is a clean compile. A project-wide search for any remaining `import core.` lines should come back empty.